Every time a player taps "retry" on the high score menu after a solo game ends, the game seems to keep the previous round's textures loaded, so memory grows with each round. Retrying should start a fresh round without the count of loaded textures going up.

The solo play test already drives a full round: it plays to game over, checks that the high score menu reads "High score: 1", taps "retry", confirms the world is running again with a score of 0, then plays until the next game over. My suspicion is that restarting rebuilds the screen, stage or world and creates new Texture objects without disposing of the old ones. The exact path needs a look in the retry handler and whatever it constructs. Because libGDX tracks managed textures, any that are never disposed pile up on each round and hold GPU memory.

I'd rather reuse the already-loaded assets, or dispose of what the old round owned, than mask the problem with a global cleanup. The test should pin this down in a way that doesn't depend on how the fix is done. I read Texture.getNumManagedTextures() just before the retry tap and assert it is the same right after, with the message "textures held". That catches any managed texture retry leaks, whatever the cause.